The BranelinSDKError builder has several setters that all do the same thing: setExtraInfo, setDetail, setServerMessage, setSubMessage and setServerResponse each just forward to setDomainMessage. Each command class picks whichever it likes, so it is hard to tell where the server response body ends up. Call sites should be consistent and use one clearly named setter.

In this class the three failure branches of the Google Pay receipt validation callback build a BranelinSDKError with codes 10014 or 10013. Each one passes the response body text, or an empty string when the body is null, through setExtraInfo. That setter only calls setDomainMessage, so the value already lands in the error's domainMessage field. The real cost is readability: the same value is called "extra info" here, "detail" in CmdConsumePurchased and CmdPurchaseGetPaymentParams, and other things elsewhere. I'm dropping the aliases from the builder and calling setDomainMessage directly. Keeping the aliases as deprecated would let the drift continue.

Because the aliases are going away, every caller has to change in the same pass. That includes this file's three builders, the Sdkinit, AliPay, ConsumePurchased, PaymentParams and QuerySubscription commands, and probably others. A compile is the real check, so any call site I miss breaks the build. Behaviour doesn't change: the null-body fallback to "" stays, and so do the domain, code and reason. A test should confirm that a failed validation response still produces an error whose domainMessage matches the body string and is empty when the body is null.